When a door station calls, the in-call screen does not work. The listener casts the core's call state to the library's own state type. That cast fails with a ClassCastException, so the screen never tracks the call or closes when it ends. Call states should reach the screen intact. The screen should then show the unit and door, and close once the call is released.

Right now TalkBackCallListener receives a LinphoneCall.State from the core and casts it to TalkBackCallState before handing it to the callback. The core only ever supplies its own state objects, so the cast throws on the first state change. InCallActivity's callState therefore never runs, and curState is never updated. Adding a conversion table between the two types would duplicate the core's states for no gain. I'd rather have TalkbackCallStateBack take LinphoneCall.State directly, pass the core's object straight through, and stop importing TalkBackCallState in the listener and the activity.

InCallActivity's callState then takes LinphoneCall.State, and curState probably needs the same type. Any comparisons against the old state constants need a look too. I also import the app's R class for the view ids. The activity's rule still holds: once no call is left, only CallReleased resets the flags and closes the screen. A test should fire an incoming call through the service. It should check that the call screen starts and shows the unit and door names from the server, and that it finishes when the call ends.